The single-room and room-list stores are built without any access to the stored permission data, so the rooms they fetch and cache cannot take the current user's permissions into account. The room stores should be able to consult the permission storage when they load or refresh rooms. Then what a user sees for a room, and in the room list, matches what they are allowed to do. Apart from this, store wiring and behaviour should stay unchanged.

Right now the Dagger component builds the Store<Integer, Room> and Store<Unit, List<Room>> bindings from three dependencies each: the Api, the RoomRepository and the FetchSkipperImpl. StoreModule.provideRoomStore and provideRoomsStore pass exactly those to RoomStoreCreator and RoomsStoreCreator. Neither creator has a way to reach PermissionStorage, so nothing permission-related can shape the rooms these stores return. The simplest fix is to thread PermissionStorage through the existing provider methods as a fourth parameter. The singleton component already exposes a permissionStorageProvider, and I'll hand that to the two factory calls. I prefer this to having the creators look it up some other way or to layering a second store on top. It keeps injection explicit and matches how the other dependencies already reach the creators.

Several other pieces have to move together. The module signatures, the two generated factories (field, constructor, create and the static provide method), the component's cases for these two bindings, and the RoomStoreCreator and RoomsStoreCreator constructors themselves. The way the creators actually use the permissions still needs a look on their side. The other store bindings, like the user-ids store, keep their current arguments. A test should check two things. First, that both room stores can be built with a PermissionStorage instance. Second, that the rooms they emit reflect the permissions that are stored. One case worth pinning down is what the stores emit when no permissions are stored yet.